Several screens still carry explicit casts that the compiler already knows are redundant, for example casting the result of JSONArray.getJSONObject back to JSONObject. These casts clutter the code and trigger lint warnings. They should be cleaned out without changing behaviour, along with any imports left unused.

In ShakeyatActivity, the top-level loop and the nested "menu" loop both pass each element to getMenu through a (JSONObject) cast. getJSONObject already returns a JSONObject, so the cast does nothing and is only noise. I drop it in both places. The menu parsing keeps its order and recursion, and getMenu still receives the same object.

EtesalActivity has the same pattern. The fragments cast list elements to ToolsMenu or SuperItem before calling getType, getMenu or getID. Those casts are only redundant if getMenu() and getItems() return typed lists, which is probably the case given the warnings, but I need to confirm each declaration before removing a cast. Where the ToolsMenu import becomes unused, I remove it too. This change has no runtime effect, so the check that matters is that everything compiles cleanly and the existing menu-building behaviour stays the same.